Two things break when an H5 page drives native features. When a page navigates to a native screen that is itself a web container and passes a config (for example a urlString and title for the course selection page), that screen does not receive the config in a form it can read, so it does not load the page it was asked to open. Separately, sharing an image to WeChat fails when it is the first file download since the app started, because the downloader has not been initialised yet. Both paths should work, and the bridge tests should cover them.

Today the bridge's navigate handler in BaseWebView builds an ARouter postcard. It puts the extra in as a string and the config in with postcard.withObject. withObject depends on ARouter's serialization service and probably ends up as a JSON string in the intent. The existing test only proved that this string could be parsed back for its title, and it used RegisterActivity, which never reads the config. A web-container activity such as CourseSelectActivity probably expects the config as a real object it can take a urlString from. So a JSON string under that key does it no good, and the page it should load never gets a URL.

The fix that matches how the receiving side reads the value is postcard.withSerializable for the config. The other choice would be to teach every web container to parse a JSON string. That spreads the problem across several screens, so I would rather fix the one sender. This does change the config's type. Any receiver that still reads config as a string needs a look, and the old assertion that parsed the config string has to go. Once the config is serialized, that assertion no longer describes the behaviour.

For the navigation test I switch the target to /main/CourseSelectPage with a config that carries urlString "/profession" and a title. I keep the checks on the component name and on extra "from-h5". Then I actually start the screen and assert that its web view's last loaded URL is UrlUtil.baseUrl() plus "/profession". That pins down the whole route from H5 call to loaded page, not just the intent contents.

The share problem is in MyShareApi. For an image share it creates a BaseDownloadTask through FileDownloader.getImpl() without FileDownloader ever having been set up on that path. If nothing else has downloaded since launch, the downloader has no context. Calling FileDownloader.setup(this.context) right before the task is created is cheap and makes the share path self-sufficient. I prefer that to relying on some earlier screen having set it up by accident.

Testing this needs care. Earlier tests in the run may already have set up FileDownloader, so I reset it with FileDownloadHelper.holdContext(null) to recreate the first-download state, and I reset the toast shadow. After calling Share.share with platform 1 and shareType 2 against a backend image URL, I assert that FileDownloadHelper.getAppContext() is non-null. The download runs through FileDownloader's service, which Robolectric does not start by itself. It runs in the app's own process per the filedownloader properties, so inside the settle loop I take the next started service intent and drive FileDownloadService.SharedMainProcessService with buildService, create and startCommand. The loop ends when the latest toast reads "请先安装微信...". That shows the image finished downloading and the flow reached the WeChat step, which is not installed in the test environment.